Diagnostic logging in the hotel app is inconsistent. Some call sites use one logging entry point and others use another, with no explicit log level. The crash-report endpoint is also hard-coded in the application class. Debug traces should be logged at a clear debug level through one logging API. The crash-report address should come from the app's central configuration like other service URLs.

Right now HotelApp.onCreate traces its start and its shouldInit check through Logger.log, and onLowMemory does the same after clearing MemoryCache. The ACRA CrashReportSender is built with a literal URL string. Elsewhere, callers use Logger.d or Logger.log with no stated level. The Logger I'm writing offers debug, info, error and logEvent, each a thin wrapper over android.util.Log. These HotelApp traces are plain diagnostics, so they move to Logger.debug. The tags and messages stay exactly as they are, including the "dectect" spelling, so anyone grepping logcat still finds them.

For the crash sender I'll build the URL with AppConfig.url(AppConfig.crashLogUrl), the same way the Alipay update and place-search URLs are being moved. I still need to confirm that AppConfig defines crashLogUrl and that it resolves to the same address as the current literal. Otherwise crash reports go somewhere new. Every other Logger.log and Logger.d caller in the project has to move too, or the build breaks. A test should check that the sender is built with the configured URL.